Opening device details from the "already bound" screen crashes when the product's type id list exists but is empty. It should open the detail page without a type id instead. Separately, the check that runs before the network lookup has to run on the main thread, because it probably touches the view. Work that was running on a background thread can misbehave or crash.

In goDetails, typeId comes from productInfo.typeIds?.get(0). The safe call only covers a null list; an empty list throws an index-out-of-bounds error before DeviceDetailLauncher.launch runs, so the user never reaches the detail page. Switching to firstOrNull() gives null for both null and empty. DeviceDetailLauncher.launch already receives a null typeId when typeIds is null, so it probably handles a null value, though I want to confirm that. The comment should also mention the empty case.

In the other method, the chain subscribes on io and then observes on io, so the filter lambda runs on a background thread. Its comment says non-NON_NET products are dropped and neither subscribe callback fires, which explains the loading dialog. That suggests the filter deals with the view itself, most likely hiding the dialog, and that has to happen on the main thread. I'll move the first observeOn to AndroidSchedulers.mainThread() so the filter runs there. Then I'll add observeOn(Schedulers.io()) before flatMap so the product lookup stays off the main thread. The subscribe callbacks further down may need their own main-thread hop; I still need to check that. A test should cover goDetails with an empty typeIds and check which thread the filter runs on.